The passenger price view draws the price in the wrong color when no text color is supplied: it shows a meaningless color instead of the default from resources. Separately, the background gradient is applied even when the second color is missing. Both should work as intended.

When `textColor` is empty, `StringUtils.toSizedColorText` gets the literal 2131099685. That number looks like a color resource ID, but the method's color argument expects a color value, the same kind `Color.parseColor(textColor)` returns in the other branch. So the raw ID is read as an ARGB int and gives an arbitrary color. I'll resolve it through `context.resources.getColor(2131099685)` so the default branch passes a real color. The ID is still hard-coded, and its name is unclear, so I'll leave it alone rather than guess a symbolic reference.

The gradient guard checks `color1` twice, so an empty `color2` slips through to `ColorUtil.parseColor(color2, ...)`. The second check should test `color2`. How `ColorUtil.parseColor` behaves on an empty string still needs a look. Tests should check that the default title color equals the resolved resource color, and that no gradient is built when only `color1` is set.